The disc menu has two problems. Changing its radius at runtime does not resize the drawn slices until the center is set again. Hiding the menu leaves whichever item was focused still marked as focused, so it shows up stale the next time the menu opens. Both should take effect right away.

Right now setDiscRadius only stores mDiscRadius. The comment there says mOval is left alone and only gets rebuilt on the next setCenter call. Because the slices are drawn against mOval, a radius change has no visible effect until the center moves. The fix is to rebuild mOval inside setDiscRadius from mCenterX, mCenterY and the new radius, using the same bounds formula that setCenter probably uses. I prefer that over asking callers to follow up with setCenter, which is easy to forget. If the radius is set before any center, mOval is simply built around the current center values, which are probably the defaults.

In the hide path, after the animation the view is made INVISIBLE, but item focus state stays as it was. I plan to call clearItemsFocus at the end of that path so a reopened menu starts with nothing focused.

A test should check two things. After setDiscRadius alone, mOval's bounds match the new radius. After the menu is hidden, no item is focused.